The new-auction flow's view states and models use names that do not match each other or the rest of the app. Here the loading flag is `showProgress`, the error is `errorEvent`, the IBAN result is `validIban`, and the created auction is stored as `saveFilters`. Sibling step screens use `loading`, `error` and `price`, and `Filter` uses `code` and `label`. I want one consistent naming scheme across the flow (`isLoading`, `viewError`, names that say what the value holds) so the screens read alike. Behaviour must stay exactly the same.

In this view model, `mapResult` and the IBAN validation path fill `CreatAuctionViewState` through fields with mixed names. The boolean is `showProgress`, the error wrapper is `errorEvent`, the IBAN outcome is `validIban`, and the created auction lands in `saveFilters`. That last name is misleading, because what the Success branch stores is the result of creating the auction, not filters. The reset path also nulls `saveFilters`. The delivery-method step uses `loading`, `error`, `price` and `deliveryMethod` for the same ideas, so every screen needs its own vocabulary. I am settling on `isLoading`, `viewError`, `isValidIban` and `auction`. Boolean names get an `is` prefix, and every error field is called `viewError`. In the delivery step, `price` and `deliveryMethod` become `deliveryPrice` and `selectedDeliveryMethod`.

This is a rename only. Every branch keeps its logic. Fail still clears the loading flag and wraps the throwable in `ViewErrorEvent`. Loading still only sets the flag. The early return for an already-validated IBAN still emits `SingleEvent(true)` with loading off. The unknown-result branch still falls back to a fresh `CreatAuctionViewState()`. `checkCurrentStepHasKey` now reads `currentStep.isOptional` as a property instead of calling `isOptional()`. That means `Step` has to expose it as a property, which I need to confirm where `Step` is defined.

Other places have to change in step. The state data classes and every fragment that observes these fields need updating. `Filter` changes from `code`/`label`/`infoText` to `id`/`name`/`info`. `GetFiltersInteractor.Input` takes `isCached` instead of `sellCar`, and I still need to check that this new name matches what the input actually controls. The compiler should catch missed call sites, but data-binding layouts that reference these fields also need a look. For tests, I'd pin down that each `InteractorResult` maps to the same flag and value combination under the new names. The reset must clear `auction`, and IBAN validation must emit `isValidIban` with `isLoading` false on both the early-return path and the interactor path.